The class that holds a loaded image together with its expiry time is called SpriteData3. The name says nothing about its role as an image cache entry, and that makes ResourceCache and its callers, such as TileAnimator, hard to read. The class should have a name that states its purpose, with no change in behaviour.

ResourceCache keeps entries in imageStore keyed by image id. Each entry pairs an Image with an expireTime. loadImage returns the entry once its image is non-null. Otherwise it decodes the stored record, and if that fails it retries, at most once every 10 seconds, from bundled resources and then from the server. TileAnimator calls loadImage(this.imageId) in both its front and back drawing loops and reads image2.image. The type SpriteData3 is really a cached-image record, so I am renaming it to CachedImage. I am not wrapping it or adding an alias, because a plain rename keeps the fields, the casts and the cache logic exactly as they are.

In this file only the two local declarations of image2 need to change. ResourceCache changes its return type, its casts and its locals to match. Other code that refers to SpriteData3 probably needs the same update, and I should search the project for it. Since behaviour is unchanged, the test is simply that everything compiles and tiles still draw when an image loads.